In DrawableTextView's readAttributes, the TypedArray is held in a one-letter variable, `a`. The reads of the drawable, its width and height, and the position all go through that variable, as does the final recycle, and the bare name says nothing about what it holds. The method should read clearly and tell nobody to guess, in line with the naming cleanup going on across the floating-menu code. Behaviour must not change.

readAttributes calls obtainStyledAttributes against R.styleable.ImageTextView and keeps the result in `a`. It reads the drawable, then the width and height, each defaulting to DisplayUtil.dpToPx(20.0F). It reads the position with a default of 3, then recycles the array. Nothing there is broken. The name is just opaque, and the related files are getting the same treatment: `event` becomes `code` for request codes, the misnamed `statusHeight` becomes `edgeMargin`, and the hidden/expanded flags become paused/muted. I'll rename the local to `typedArray`, which is what it holds. I'll rename rather than restructure, for example by wrapping the array in try/finally, because this pass is about names only and mixing in control-flow changes would blur it.

It's a local, so nothing outside the method depends on it. Every use has to move together, and that includes the recycle() call. The comment saying the array must not be read after recycling still holds. The defaults, the styleable indices and the order of the reads stay exactly as they are. No new test is needed. Existing layouts that set or omit these attributes should inflate the same way.